The Kotshi JSON adapters, starting with the one for EditOrderActionItem, each carry an untyped toJson(writer, Any?) override that casts and forwards to a separate typed toJson. Serialization should go through a single typed override of the base adapter's method, so each adapter stops carrying a duplicate entry point.

Right now KotshiEditOrderActionItemJsonAdapter extends NamedJsonAdapter<EditOrderActionItem> but overrides toJson with an Any? value. That override casts the value to EditOrderActionItem? and calls a plain, non-override toJson that takes the concrete type. So there are two toJson overloads: a loosely typed one that is reachable through the base adapter, and a public typed one that is reachable through that forwarding call or by a direct call on the adapter. The shim suggests the base class either used to declare toJson with Any? or lost track of its type parameter. Now that it is generic, the typed method should be the override itself.

I'm deleting the forwarding override and marking the typed toJson as override. The body stays as it is, including writer.nullValue() when the value is null. One behaviour does not change: a non-EditOrderActionItem value passed in through an erased call will still hit a cast in this adapter, in the bridge method the compiler generates for the override. The same edit applies to every other Kotshi adapter that has this shim, and the parameter names there (value, value_, data_) can stay as they are. A round-trip test should pin down that a null value writes JSON null and that a populated item serializes as before.